WelcomeDatabase exposes its hand-written migrations under names that encode specific version ranges (migration2To4, migration3To4). These names tie callers to version numbers and read awkwardly as public API. Rename them to neutral constant names, and update every caller, including the database tests, so that everything still compiles and behaves the same.

Right now the test builds WelcomeDatabase through Room.databaseBuilder with the migrations WelcomeDatabase.migration2To4 and WelcomeDatabase.migration3To4. It then loops over those two, along with the generated WelcomeDatabase_AutoMigration_2_3_Impl and DelayedOnboardingDatabase_AutoMigration_1_2_Impl, and checks that each one throws when run against a database it did not expect. The version numbers baked into the field names, plus the camelCase on what are probably static final fields, are what I want to remove. I'm renaming the fields to FIRST_MIGRATION and SECOND_MIGRATION instead of picking another version-based scheme, because names that list version numbers have to be renamed again every time the schema moves.

The field declarations in WelcomeDatabase change elsewhere. I still need to search for any other references to the old names, since they would break the build. The test itself keeps the same meaning. The migrations go to addMigrations in the same order, and each one must still throw when migrate is called on the blank database, so I'm only swapping the references and leaving the assertions as they are.